Nodes that come from an adapter other than Workspace and carry no type behave badly in the workspace contextual menu. A null type breaks menu building, and an empty type still offers Bookmark. Such untyped nodes should get an empty menu, since bookmarking them makes no sense.

In ENOVWorkspaceActionAdapterWS, a node that is not from the Workspace adapter and has no source=Workspace gets Bookmark unless its adapter is Collaboration or wec. The type guard reads `getType()!=null || getType().equals("")`, which is wrong both ways. For a non-null type it is always true, so an empty type still gets Bookmark. For a null type it falls through to `getType().equals("")` and throws a NullPointerException. The intent is clearly "has a real type", so I'll change it to `getType()!=null && !getType().equals("")` and update the comment to say nodes with no type also get nothing.

In WorkspaceTreeTest I'll add a case next to the existing Part#1 check. A PLM node "Part#2" built with a null type should produce an empty item list from getContextualMenu. The typed Part#1 case should still yield exactly Bookmark. The empty-string type probably deserves the same treatment, but the null case is the one that currently crashes, so that is what the test pins down.